After a user logs out from the More tab, the account card should stop reflecting that user's data. Today nothing confirms this. If the card keeps following the first user's profile document, the next person to sign in on the same device could see the previous user's display name change on their own card. I want logout to end that link, so the next user's card shows only their own details. The logout test should also prove it. The auth tests should check analytics from what the analytics code actually writes, not from a list the test code keeps for them.

The logout test now signs in "ann", opens the More tab, and confirms the logout dialog. It then checks that FirebaseAuth has no current user, that login_group is visible, and that the toolbar no longer has the logout item. Finally it reads the last entry of FirebaseAnalytics.getLoggedEvents() and expects "Auth__Logout". None of this says whether the card bound to account_display_name still listens to users/<ann's id> after logout. A lingering listener is a cross-user leak that these checks would not catch.

I'll extend the test to cover it. RemoteData.signIn returns the id, so I keep ann's id. After logout I sign in "bob", write a name of "Ann" into ann's document in the "users" collection, and call idle(). The display name must then still read empty. Writing to the old document after a new user signs in is what tells the two cases apart. A stale listener would copy "Ann" into the text view. A detached one leaves it alone. Whether the fragment really drops its listener on logout still needs a look, and that fix probably belongs with this test.

The analytics assertion changes across the suite. The per-test reset hooks and recorded-event lists on the analytics classes are going away. AppTestCase will clear the single "instance" field of FirebaseAuth, FirebaseFirestore and FirebaseDatabase by reflection. A logged(tag, back) helper will read ShadowLog lines counting back from the newest. Here I'll check that the newest "FirebaseAnalytics" line starts with "event Auth__Logout ". Matching only the prefix keeps the check from depending on how the parameter bundle prints. TrackingActivityTest, ItemPagerTest and AddItemTest move to the same helper.